Scene controller dimming durations in minutes are off by one. A device byte read back shows one minute too few, and a duration written in minutes goes out one too high. The scene actions also break on a name with a space or on an empty name. The tests should cover the corrected minute encoding both ways and scene naming with spaced and empty names.

Today getDimmingDurationInt sends minutes as 128 plus the count, and the read path takes the low seven bits as the count. So a device byte of 130 reads as 2 minutes, and the existing test expects "20 2 minute" for group2. In the encoding the device actually uses, bytes 128 to 254 mean 1 to 127 minutes, so 128 + n and b & 127 are both one off. I move both directions to an offset of 127: the read keeps a byte below 128 as seconds and otherwise subtracts 127. The same simulated byte then reads as 3 minutes, so the existing assertion becomes "20 3 minute". Seconds are unchanged. To pin the write side, I set group2 to 10 minutes, invoke write, and expect "2D.2 = 20 137".

For scenes, doAddScene passes the raw argument straight to add as a slot name. That probably fails for "late night", and certainly for an empty string. I escape the name with SlotPath and fall back to a generated "scene?" name when it is empty. The test adds "late night" and an empty name after evening and morning, then checks that "late$20night" gets scene id 3 and "scene" gets id 4. That shows the ids keep counting across the new names. Separately, the node chooser now marks nodes without a "scenes" property for removal, and its own test covers an empty scene.